The catalog's dropdown menu example only lists plain "Edit", "Settings" and "Send Feedback" rows. Real menus show a leading icon on each item, a divider before the last group, and a trailing shortcut hint. The example should show those too, with "F11" at the end of "Send Feedback", so the catalog demonstrates what a menu item can carry.

MenuItemTexts picks an item's label by kind: 18 "Edit", 20 "Settings", 22 "Send Feedback". Right now the "F11" text lives as case 27 in DemoPreviewContent. That case calls TextFunctions.c with new yu3(3) in place of a null argument and a last number of 261118, which is 1024 less than the usual 262142. Probably that is what centres the text. MenuSamples can't reach it as a menu item's trailing slot unless it goes through MenuItemTexts. So I'm moving case 27 into MenuItemTexts unchanged and having DemoPreviewContent's case 27 delegate to new MenuItemTexts(this.kind). That keeps one copy of the call instead of two. I'll also update the class doc.

In MenuSamples, each item gets an icon from PlaceholderIcons. Before the third item I draw a divider. Only that item gets MenuItemTexts(27) as its trailing content, with the flags value changed from 500 to 484 for that item. The other items keep 500. A test should draw the popup and check three things: a non-background line between "Settings" and "Send Feedback", a non-background pixel left of "Settings" where its icon sits, and "F11" level with "Send Feedback" and to its right.